The camera action no longer fits the framework's action and camera APIs. Its base class, its descriptor base and its icon accessor no longer match, and the old session calls for flags and packages are gone. The camera lease lookup still goes through the old hardware camera manager. The other actions in the module are moving to the same API in step. The camera action needs the same update so the module builds again. Its behaviour must not change: it should still trigger the still camera, allow the camera app in the session, and either wait for the current camera holder to release or show the busy toast.

Today the camera action extends ActionDescriptors and builds its DESCRIPTOR from ActionDescriptors.AbstractActionDescriptor, with getSmallIcon as the second icon. The constructor calls resolveCameraComponent first, because that call sets cameraPackage. It then calls session.setFlags(7) and session.addPackages with that package. At run time, when another holder may own the camera, it builds a CameraManager.CameraLease.ReleaseCallback. It gets the active lease through CameraManager.getInstance().getLeaseHolder().getActiveLease() and calls release on it. The camera launches only when onReleased reports errno 0; any other code shows the busy toast.

The framework has moved. The base class is now Action, and the descriptor base is Action.AbstractActionDescriptor. The second icon is getSelectedIcon. Session exposes addFlags and addAllowedPackages. Camera access now lives under the device camera package: CameraController.getInstance().getHolder().getSource() returns a Source, and ReleaseCallback is a top-level type there. The other actions already follow this mapping: LauncherAction, BudejieAction and TicketAction use addFlags(7) and addAllowedPackages. So I apply the same mapping here rather than adding a local adapter. An adapter would only keep the dead names alive.

The ordering constraint stays. resolveCameraComponent must still run before the package is registered, since it is the only place cameraPackage is set. If no system camera is found, the field is still null when it goes into addAllowedPackages. That behaviour is not changed by this update and probably deserves its own look. setFlags became addFlags. On a fresh session these are probably equivalent, but if addFlags ORs into existing bits, it could differ from the old call when a session arrives with flags already set. That is worth confirming in Session. The null check on the token and the release call keep their shape; only the token's type changes to Source.

A test should check three things. Building the action adds flag 7 and allows the resolved camera package. A null source goes straight to the camera path. A source whose release reports 0 launches the camera, while any other code shows the busy toast and does not launch. The descriptor test should check that getIcon and getSelectedIcon both return the camera icon.